When one kind of trade account has no cards, the expandable list of accounts shows the wrong entries. Its header stays in place with no cards under it, so later headers line up with the wrong cards. Kinds with no cards should get no header at all, so every header sits over its own cards.

Right now the TradeAccountAdapter constructor adds every map key to groups. It adds the value to children only when that value is non-null and has at least one element. So a key with an empty or null list still gets a group but no matching children entry. After that, group i points at children that belong to a later key. The counts also disagree: groups is longer than children. The constructor's own comment makes non-empty values a rule for callers, but real data can hold a kind with no cards.

The fix is to move the groups.add call inside the same check that guards children.add. That way both lists grow together and stay parallel. I'm choosing this over adding an empty children entry for the key, because a header with nothing to expand is not useful. A map that is non-empty but has only empty values now gives empty, non-null lists, not null ones. Whether the count methods handle that still needs a look. The constructor comment needs rewording to match. The test should use an ordered map with an empty first kind and a filled second kind. It should check that there is exactly one group and that it is the filled kind.